Checking the device's network status needs a way to ask whether the app has a given permission, such as ACCESS_NETWORK_STATE, before it queries the active network. Loading a font from a raw resource also needs two things: a fresh scratch file in the cache folder, and a way to copy the resource into that file. Both features depend on these small shared utilities, and neither has them today.

The network-status code has to check ACCESS_NETWORK_STATE before it calls getActiveNetworkInfo, because without that permission the call throws. I'll put these helpers on the GarageRouteLauncher object as @JvmStatic functions so Java callers can reach them directly. The permission check asks checkPermission using this process's pid and uid and compares the result with PERMISSION_GRANTED. That answers for the running process, not for some other caller.

For fonts, getTempFile returns null when cacheDir is null. Otherwise it tries names made from ".font", the pid and the tid, followed by an index from 0 up to 99. It returns the first file that createNewFile actually creates, skips any IOException, and returns null once all 100 tries fail. copyToFile opens the raw resource and streams it into the file, closing both streams. It returns false on an IOException and true otherwise. Only IOException is caught, so other exceptions still reach the caller.

Tests should cover a granted and a denied permission. They should check that repeated temp-file calls give distinct files, and that a missing cache folder gives null. They should also check that the copied bytes match the resource, and that a write failure returns false.